The presentation-layer module providers, including the one for on-due todos, are still written against the old Kodein API. They use the `Kodein` type and the `generic`/`erased` DSL packages. The project is moving to the newer Kodein DI release, where these no longer exist under those names. Every provider needs to compile against that release and keep binding the same objects as today.

The on-due todos provider builds a named module, parentViewId plus "OnDueTodos", from `Kodein.Module`. It imports `bind`, `instance` and `singleton` from `org.kodein.di.generic`. Some sibling providers import the same functions from `org.kodein.di.erased` instead. In the newer Kodein DI the container type is `DI` and the DSL functions live directly in `org.kodein.di`, so these imports and the `Kodein.Module` call stop resolving once the dependency is bumped. The fix here is mechanical: swap the imports and build the module with `DI.Module`, keeping the name string and the binding bodies as they are.

I could keep the old names through a compatibility layer, but that only postpones the migration. Doing it across all providers at once keeps them consistent. Callers that import these modules into a container probably still use `Kodein { }` and need a look. A test should confirm that the module name and the shared view state singleton resolve as before.